The static array on LevelEngine that holds every Actor in the level is named tileTable. It holds no tiles. Code that walks it looks like it is reading map data, and that is confusing in collision code, scripts and tests. The array should be renamed to say it holds the level's actors, and every use should be updated to match. This includes the game canvas, the Actor collision scans, the test Phone helper and the rule, mission and play tests. Behaviour stays exactly the same.

LevelEngine keeps a public static Actor[] called tileTable, indexed by actor id. Actor looks other actors up in it when it scans the ids queued in a Block during collisions and sight checks. GameCanvas counts it, clears it on unload and takes the hero from index 0. The tests use it to get the hero, guards and targets. The name is misleading because it is an array of actors. Readers have to remember that tileTable[0] means the hero. In ScriptRulesTest the assertions on pending.size for actor 3 and on pending.items for actor 4 read as if they poked at tiles.

I am doing a plain rename to actors rather than adding an accessor method. The other code already indexes the field directly and checks its length, and GameCanvas sets it to null. A getter would still leave the field badly named and would not cover the assignment. Since the field is public static, every reference has to change together or the build breaks. That means LevelEngine itself (including its currentActor lookup), Actor's four block-queue loops, GameCanvas, Phone.place, and the EngineRules, Mission, Play and ScriptRules tests. While in LevelEngine I will also rename the private int idx to lineStep, which probably describes its use better. I still need to check every use of it before I commit to that name.

Indices, lengths and null handling all stay the same, so no edge cases change. The existing tests are the check. ScriptRulesTest still has to show that a task is not queued twice on actor 3 and that a copy is queued for actor 4. The rule tests still have to pass on sight and on walking to completion. EngineRulesTest still has to find 6 actors in the staged level.